Settings are still read through the old static Setting helper, whose accessors have unclear numbered names like getString2 and getString3. Settings access is moving to the shared settings store in the core package, and this caption utility still needs to follow.

Today ImgTransUtil fills the location caption from the position it is given. If that is empty, it falls back to the saved current city by calling Setting.getString2 with the group "SETTING_NORMAL_GROUP" and the key "currentcity". If that is also empty, the caption is only the formatted date. The only dependency on Setting here is that one group-scoped string read, so this file needs the import swapped and the call repointed.

The replacement has to keep the same semantics: a string read from a named group, not from the default preferences. That means the grouped variant, getStringPrefFrom, and not getStringPref, which appears to take a plain key with a default. Picking the wrong one would silently read "SETTING_NORMAL_GROUP" as a plain key with "currentcity" as its default, and put the wrong text in captions. The empty-position fallback and the date-only path stay as they are. A test should store a currentcity in that group and check that an empty position produces a caption with that city. It should also check that clearing the value gives just the date.